The roommate-without-phone screen keeps the captured face photo in a field called compressPath. The name suggests a file path, but the field actually holds the Base64 text of the compressed image. Its doc comment has to warn readers about this ("despite the name"), and the register and add-locker screens have the same trap. Anyone reading the submit check or the request body can easily misread what is being sent. The field should be named for what it holds and should match the faceImageBase64 request parameter. Behaviour must stay exactly the same.

In this activity, onActivityResult handles result code 88. It decodes the returned image, compresses it with ComDataUtil.compressImage, converts the compressed file to a string with ImageBase64.getImageStr, stores that string in compressPath, and then deletes the file. The submit branch refuses to proceed with a toast while compressPath is empty, and otherwise sends it as "faceImageBase64". So the value is never a path, and the doc comment only exists to apologise for the name. I want the field itself to say what it is.

I'm renaming it to faceImageBase64. That matches the request key, so the put line reads naturally. The doc comment can then simply state what the field holds and drop the "despite the name" caveat. The inline comments in onActivityResult refer to the field by name, so they need to follow the rename. One says other result codes keep an earlier image, the other says a null or empty image leaves the value unchanged. Their meaning stays as it is.

I'm deliberately not touching the logic. The empty check, the delete of compressFile, and the handling of null or empty images all stay the same. The same confusion exists in RegisterActivity (user_compressPath, sent as imageBase64) and AddLockerActivity (compressPath). Using one name across all three keeps the screens consistent, so they get the same rename. AddLockerActivity briefly stores a path in the field before replacing it with Base64, so its comment needs to be read carefully during the rename. Since nothing functional changes, a test mainly needs to confirm that submit is still blocked without a captured image and that the posted faceImageBase64 value is the encoded image.